The preference getters in BaseActivity are padded with needless scaffolding. One wraps its read in an unexplained bare block, and the others store the result in a temporary that is returned straight away. Each getter should read as a plain, direct lookup so the class is easier to scan, with exactly the same values and defaults returned.

GetSharedPrefrenceByKey declares a String, fills it inside a stray brace block from getSharedPreferences().getString(key, key), then returns it. The float, int and boolean variants each assign to a local and return it on the next line. None of these locals is used for anything else, so I'll collapse each method to a single return of the underlying call. I'll keep the misspelled method names, because callers elsewhere probably depend on them, and renaming is a separate job.

Behaviour has to stay the same. The String getter still falls back to the key itself. Float and int still take the caller's default. Boolean still defaults to false. A type mismatch still throws the ClassCastException the comment describes. The doc comments stay as they are. A test should check that a missing key returns the key, the given defaults or false, and that stored values come back unchanged.